When a List-type parameter is read from JSON, its value and default value should be kept. They are currently applied before the parameter's options are loaded, which probably means ListParameter, checking them against its options, rejects or drops them. A deserialized list parameter should come back with its options, value and default value as the JSON gave them.

In ParameterDeserializer's List case, the code sets value and defaultValue from the node first. Only then does it call setOptions with a fresh empty ArrayList and append each entry of the "options" array through getOptions().add. A list parameter's value is meant to be one of its options. If ListParameter's setters enforce that, which I should confirm, the value and default are checked while the options are still missing or empty, so they fail. The later setOptions call could also reset them.

I'll collect the options into a local List<String>, call setOptions once, and then set value and defaultValue. Appending through the getter after setOptions relies on the setter keeping the same list, so I prefer the single call. This needs a java.util.List import. Inside the switch, the bare case label List is still the DataType constant, so there is no clash. If "options" is missing or not an array, the options list ends up empty and the value is then checked against nothing. That keeps whatever ListParameter does in that case. A missing "value" or "defaultValue" node still fails on asText, as it does today. A test should deserialize a List parameter whose value and default are among its options, then assert that both are kept and that the options keep their order.